The project cannot build because the exoplayer Cronet extension is not available from Maven Central, and the player helper imports it. The build needs to resolve with only published dependencies. Playback should keep working when Cronet is requested, falling back to the same default HTTP data source already used when no Cronet engine exists. That way apps that ask for Cronet still play video.

When useCronet is set, PlayerHelper asks CronetEngineHolder for an engine. If it gets one, it wraps a CronetDataSource.Factory, backed by a single-thread executor, inside DefaultDataSource.Factory. If it gets null, it already falls back to DefaultDataSource.Factory over getHttpDataSourceFactory(). The Cronet branch is the only part that needs the extension-cronet artifact, and that artifact cannot be resolved. So I will keep the no-engine path and make it the whole useCronet branch. I will also drop the CronetDataSource and Executors imports.

I could try a different Cronet integration, but that would pull in another dependency for nothing. The existing fallback is already the behaviour the code defines for "no engine". Keeping the useCronet flag means callers need no changes, and the comment in that branch will explain why it behaves like the plain path. CronetEngineHolder is no longer called from here, so I probably should check whether anything else still uses it or whether it can go. The same missing-artifact problem affects extension-ima, and ExoVideoPlayer is handled alongside this. A test should check that, with useCronet true, the returned factory builds DefaultDataSource over the shared HTTP factory, and that the cached dataSourceFactory is reused.